The survey-catalog test's update step posts a hand-picked field list, not what the edit form actually submits. An update that wipes fields the form carries would go unnoticed. The test should post the edit form's real contents with one change, then confirm the other fields survive.

Right now EncuestasTest posts to update.html with every field spelled out by hand: IdEncuesta, Titulo, Descripcion "Dos", IdTipoEncuesta, Intentos "5" and Activo. It then checks only Intentos. That proves the handler stores what it is given, but not that the edit page sends those names. If a control were missing or renamed, the row could lose its description, type or active flag, and the test would still pass. It also quietly changes Descripcion, so it can't notice a value being kept.

I want the test to load edit.html for the id and build the post with Program.form from that page, overriding only Intentos to "5". Then one concatenated query checks Intentos, Descripcion, IdTipoEncuesta and Activo together. It should read "5 Uno T09TE 1", which means the description "Uno" from creation is preserved. The same pattern probably suits the other catalog tests too.